The job tests for recharges and bill payments each carry their own copies of the same steps. Each one starts the fake server, resets it and turns off the fingerprint prompt. Each has its own way of signing in with the stored login and PIN, of paying from a confirm screen after the PIN, and of reading a view's text or a string resource. Fields are typed into through repeated casts. These copies drift and make every new job test longer. The wanted outcome is one shared way to do each of these steps. The tests should read the same and behave exactly as they do now.

In BillPayJobsTest the @Before method calls TestSupport.startServer(), then server.reset(). It then pulls the ShadowBiometricManager out of the application's BiometricManager and sets setCanAuthenticate(false). That forces the PIN path instead of fingerprint. BillPayMoreJobsTest and RechargeJobsTest open with the same three steps. At the bottom of this class sit private helpers. signIn follows the activity started by openWithStoredLogin to EnterPIN, taps the PIN, runs the looper for 1000 and asserts that HomeActivity is started next. payAfterPin clicks the given pay button, opens EnterPIN, taps the PIN, runs the looper, backs out of the PIN screen and then the confirm screen, and runs the looper again. text reads a TextView off an Activity, and string reads a resource.

The need is duplication, not a bug. Dialog text is read inline as ((TextView) dialog.findViewById(...)).getText().toString(), because the local text only takes an Activity. Fields are filled through ((EditText) ...).setText(...) casts. I want all of this in TestSupport so every job test shares one version.

The server start and the fingerprint switch become one call, startServerWithoutFingerprint. It is likely only ever used in that pairing, and it brings the biometric imports into TestSupport. signIn becomes signInUpToHome(MOBILE, PASSWORD, PIN). payAfterPin takes the PIN as a fourth argument, because a shared helper cannot read this class's PIN constant. text gets a form that accepts a Dialog, so the submitted and popup dialogs read the same way as activities. type(activity, id, value) replaces the EditText casts. I could have moved the helpers into a common base class instead. But TestSupport is already the place for static helpers such as open, back, row, deliver and runLooper, and the tests import all but runLooper statically. So static helpers keep the style consistent.

Behaviour must not shift. signInUpToHome should keep the stored-login step, the tapped PIN, the same looper time and the assertion that HomeActivity comes next. Otherwise a failed sign-in would only show up later in the test. payAfterPin must still back out of both EnterPIN and the confirm screen in that order and run the looper afterwards. The gas test relies on this when it pays a second time from the same entry screen. type should only set the text. Some tests, such as the mobile number field in RechargeJobsTest, run the looper after typing to trigger a lookup, so type must not run the looper itself. A few places still cast on purpose to read getError() or to keep a reference to the consumer field. Those can stay as they are. After this, the imports of Activity, BiometricManager, TextView, Shadow and ShadowBiometricManager are unused here and go.

Other files change alongside this one. BillPayMoreJobsTest and RechargeJobsTest make the same swaps. BillPayMoreJobsTest also imports an enterPin helper, and TestSupport picks up imports such as DatePickerDialog, GridView, AutoCompleteTextView and MobileActivity for further shared helpers. RechargeJobsTest.applyPromocode is still called from here, and I leave it where it is. I still need to check that no other test defines its own private text or string, which would clash with the static imports.

No new test is needed. The existing cases are the check, and they should pass unchanged with the same assertions. That covers the DTH recharge with its pushed success, the refused DTH recharge, the electricity bill, the gas bill above the wallet, and the gas promocode case at "4810.00". The wallet values, transaction counts and dialog titles they assert are what pin down that the moved helpers keep their old behaviour.